When an interstitial is shown, the next one is preloaded using whatever activity was passed to the earlier load call, not the activity that is actually showing the ad. That earlier activity may already be finished, and holding onto it can keep it alive longer than it should live. The preload after a show should use the activity currently showing the ad, and nothing should keep a reference to it once the show ends.

Right now the full-screen content callback, in the branch where the ad is shown, increments shownCount, sets AppOpenManagerNew.isShowingAd, and then calls loadInterstitial(activity). That `activity` is the one captured when the callback was set up during loading, so the preload runs against a screen that may be gone by the time the user reaches the one calling showInterstitial. The callback is attached at load time, so it has no direct way to see the showing activity. showInterstitial already receives `thiss` and calls interstitialAd!!.show(thiss) on two separate paths, so those are the points where I know the right activity.

I'll add a nullable showActivity field on the object and set it to `thiss` just before each of the two show calls. In the shown callback I read it, clear it, and preload only if it was non-null. Clearing it right away means the object doesn't keep the activity after use. In the failed-to-show callback I also clear it, since no preload happens there and the reference would otherwise linger. The existing comment about reusing the load activity needs rewording. A test should check that after a show the next load gets the showing activity, and that the field is null after both the shown and the failed-to-show callbacks.